The "switch environment" panel action, like its sibling panel actions, still calls helpers with unclear short names: a one-letter class for the app package and version, an unnamed observable type, a `$default` launcher that takes a trailing bitmask, and a cryptic compare helper. The code is hard to read, and it breaks whenever those helpers are renamed. The action should launch the settings page through the readable launcher API with the same URL, parameters and -999888 close handling. It should log its callback message and keep the same ordering among panel actions.

Today SwitchEnvAction reads "grape_setting.qt_web_url" from prefs and falls back to a default when it is absent. It builds a "globalEnv?appId=…&appVersion=…&moduleId=…" URL, with the package coming from `t.b()` and the version from `t.d()`. It launches through `startForResult$default(MiniProgramActivity.Companion, …, 7388)`, gets back a `b`, and subscribes through `a(...)` with a `g.a.a.d.b` callback. That callback calls `Logger2.log$default(..., null, false, 6)` and checks for result code -999888. `compareTo` goes through `f.g.a.a.p1.b.a`. None of these names says what it does, and the mask 7388 ties the call to a default-argument layout that is probably the launcher's Kotlin default parameters.

I switch to `Utils.getApp().getPackageName()` and `AppUtils.getAppVersionName()` for the URL. The launch becomes `MiniProgramActivity.Companion.startForResult(activity, …)` with the explicit nulls and booleans, and no Companion receiver or mask. I type the result as `Observable<ActivityResult>` and subscribe with an RxJava 3 `Consumer<ActivityResult>`. `Logger2.log` takes a single argument, and ordering goes through `PanelAction.compareOrder`. SwitchTestEnvAction, X5DebugAction and ApiDocAction get the same treatment so that every action that calls the launcher shares one comparison and one launcher shape. MiniProgramInfoActivity builds the same kind of URL in Kotlin and moves over too. I keep the explicit positional arguments rather than relying on defaults. That way each flag stays visible and matches the sibling actions.

Edge cases stay as they are. The null check on the returned observable remains, and a non-string pref value is still turned into a string. The -999888 branch still closes the caller. A test should pin the exact URL: the default base when the pref is missing, the package name, the version name and the module id. It should also check that a -999888 result closes the activity while other codes leave it alone, and that `compareTo` orders the same way as the other actions.